PageFragment, the fragment that shows one page of text, does not run as a standard AndroidX fragment. It depends on an in-app FileScreen base that copies fragment internals, such as an arguments field and a two-argument onCreateView. It should behave as a normal androidx Fragment that the framework drives directly. Page display must not change: text size, night mode, the EXTRA_PAGE_INDEX page (0 when missing), and a title load that is cancelled on destroy.

Right now PageFragment extends FileScreen. It reads the page index from that base's `arguments` field, and it overrides a two-argument onCreateView(inflater, viewGroup). A real androidx Fragment never calls that signature. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so the override would be dead and the page would get no view. I'll extend androidx.fragment.app.Fragment directly, read the arguments through getArguments(), and override the three-argument onCreateView. Keeping @Override makes the compiler confirm that it matches. Bundle needs to be imported if it isn't already. The other bottom-sheet and dialog screens use an adapter base that keeps a two-argument v(inflater, container) and short method names. That route would work here too, but it keeps the odd naming for no benefit. This fragment overrides only two callbacks, so inheriting from Fragment is simpler.

The title load is currently built with `new PageTitleLoader(this, pageIndex, null)`, where the trailing null is unclear. I'll call a pageTitleLoader(this, pageIndex) factory on the loader instead, which PageTitleLoader needs to provide. getLifecycleScope(this) still works because Fragment is a LifecycleOwner. ClickDispatcher(this, 7) probably needs its parameter type checked so it accepts a plain Fragment. The saved state stays unused, and the view is still inflated with attachToRoot false. A test should check the following: the page index falls back to 0 when there are no arguments or no EXTRA_PAGE_INDEX, textSize and nightMode set before the view exists are applied in onViewCreated, the inflated view is returned unattached, and the title job is cancelled when the fragment is destroyed.